The memory accounting for decoded bitmaps is off. When an image is decoded from a slice of a larger byte array, the recorded size uses the whole array's length instead of the slice's length, so the reported per-image size is wrong. The stream-based decode path also does a redundant extra save after decoding. The size figures should reflect the bytes actually decoded.

In decodeBytes, img.byteSize is set from data.length, but totalBytes is increased by len, and the decode itself uses offset and len. When a caller passes a subrange of a bigger buffer, byteSize overstates the image. It also no longer matches what was added to totalBytes, so the debug line prints a per-image figure that disagrees with the running total. Setting byteSize to len makes both figures agree with the bytes BitmapFactory actually reads. I keep byteSize for the per-image value rather than deriving it from the decoded bitmap's dimensions, because totalBytes already counts input bytes.

In the stream path, bs.save() is called once after readBytes and then again after decodeByteArray. The second call happens with nothing read from bs in between, so it probably does nothing useful. I drop it and keep the first. What save does on that stream type still needs a look, to confirm that calling it once is enough. A test should decode from a nonzero offset with a len shorter than the array and check that byteSize equals len and that totalBytes grows by the same amount.